When still-image polygon detection fails in EditPolygonPresenter, the error goes straight to Android's Log with a hard-coded tag. It never reaches the app's own logging pipeline, so these failures are missed by whatever collects and reports exceptions. Detection failures should be reported like every other exception.

Right now the detection chain maps each image through detectStillImage, observes on uiScheduler, subscribes on backgroundTaskScheduler, and passes results to processResult. Its error consumer calls Log.e with the tag "EditPolygonPresenter" and the message "Detection failed". That writes only to logcat, so a failed detection never reaches the project's logging abstraction. I'll send the throwable through LoggerProvider.getLogger().logException instead. That puts this path in line with the shared logger, which is probably where exceptions get collected.

The success path and the schedulers stay as they are. Only the error handler changes. Once the Log call is gone, the android.util.Log import has no other use, so I'll remove it and import LoggerProvider. I'm giving up the custom tag and message. I should check whether logException records enough context on its own. A test could drive detectStillImage to throw and then verify that the logger receives that same throwable and that processResult is never called.